With the "repeat on the same weekday and week of the month every year" setting, the next reminder comes out wrong. It skips the current year even when this year's day is still ahead, and it uses the time of day from the search start instead of the reminder's own time. It should return this year's matching day at the original time, or next year's if that day has passed.

In the positional-yearly branch, timeCal still carries the original year of the reminder. It takes the month, week of month and weekday of that year, so comparing it with start almost always finds it earlier. The code then moves start a year ahead and stamps the month, week and weekday onto start. The result skips a year it should not, and it inherits start's hour and minute rather than the reminder's. I want to keep start untouched and work on timeCal alone. I first move it to start's year, then set month, week of month and weekday. If it is still before start, I add a year and set those three fields again. Re-setting them matters because the same week and weekday fall on a different date in the next year. timeCal keeps the original time of day, so ntime does too.

The test should pin down a concrete case under a fixed locale, since WEEK_OF_MONTH depends on the locale's first day of week. A reminder on Sunday 10 May 2020 at 10:00, searched from 1 March 2026 at 8:00, should land on 10 May 2026 at 10:00.